When the server reports a new version whose APK path contains characters such as a space (for example "apk/sun 1.1.apk"), the download link built by the update prompts is malformed. The download fails or fetches the wrong file. The link should carry the path intact, so that both the forced and the optional update prompts download the right APK.

In LogActivity, both the "版本需要升级" and the "版本有更新" dialogs build the download URL by concatenating the raw `path` after "DownApk?path=". A path with a blank or other reserved characters goes into the query string as is. The URL handed to `update(...)` is then invalid or gets cut short at the space. The existing test expected "apk/sun_1.1.apk", so paths with blanks were never exercised.

I'll wrap `path` with `Uri.encode(path, "/")` in both places. Keeping "/" unescaped leaves the directory separators readable, which fits the server's path parameter, while spaces become "%20". Encoding the whole URL would mangle the host and the "?" and "=", so it is the wrong tool. The test should store a version with path "apk/sun 1.1.apk" and assert that the URL ends with "path=apk/sun%201.1.apk". It should also follow the download through to confirm the resulting file path matches the expected APK.